Tapping the personal tab in the main screen's bottom bar shows the home page again instead of a personal center. Users need that tab to show their account: the username once logged in, or an entry point to log in or register when logged out.

Right now MainActivity's onCheckedChanged looks up a fragment by the checked id's tag, hides the current one, and if nothing is cached it always builds a HomePageFragment. So every tab, including main_tab_persenal, ends up holding its own copy of the home page. The tag caching and the hide/show logic are fine. Only the construction step ignores which tab was picked.

I'll move construction into a small helper that switches on checkedId. It returns the new PersenalFragment for main_tab_persenal and falls back to HomePageFragment for anything else, so tabs without a screen yet keep today's behaviour. That beats branching inline, and other tabs can be added later in one place. A Robolectric test should click the personal tab, check that the radio button is checked, and check that persenal_user_tv appears. When logged out it should read the login prompt and open LoginActivity on click. When logged in it should show the username the server returns, or a toast on error.